Paging and sorting in the Kakz video gallery misbehave. Loading more results after a search replaces the visible videos with the next page instead of adding to them. After choosing a sort order, further pages may not keep that order. A search with no matches leaves the old videos on screen. Each should behave as users expect: append, keep the chosen order, and show an empty list.

In KakzVedioGallery's load-more handler, the "search" branch starts a VideoGalleryTask. That task clears kakzArraylist before filling it, so the next search page replaces what is shown rather than being appended. The other branches use VideoGalleryTask_loadMore, which appends, and the search branch should use it too. Separately, addItemsOnSpinner1 sets previous_call to "normal" before the dialog is built, before the user picks anything. The load-more branch that sends sortby and sorttitle probably checks for a sort value, so it likely never runs after a sort. I will instead set previous_call to "sort" inside the dialog's onClick, so it only changes when a sort option is actually chosen.

In VideoGalleryTask's result parsing, kakzArraylist.clear() currently runs only after "Result" and "Kakzvideos" have both parsed. A response without videos, such as a "no record" result, throws before the clear, so stale items stay visible. Clearing right after reading "Result" fixes that. ViewersVideoGalleryActivity gets the same two fixes so both galleries match. Tests should check three things: a search followed by load more appends items; a sort followed by load more sends the sort parameters; and a search with no results empties the list.